The chat store's DAOs open the SQLite helper for every query, insert and update but never close it afterward, so connections stay open after each call. Every DAO operation should release its database handle when it finishes, including when the operation throws, so database resources stop leaking.

Right now WenzenStatusDao's insert and update methods call helper.getWritableDatabase() and then return, and the lookup only closes its cursor in the finally block. The helper's database is never closed. The same pattern runs through the other DAOs: SiliaoStatusDao, CollectDao, MyfriendDao, IMMesssgetDao, NquiryThemeDao and UserHeadDao. I want every method to close the helper in a finally. For writes I'll wrap the single call in try/finally. For reads I'll add helper.close() right after cursor.close().

The other option is to keep one open database for the whole app. That means changing how the helpers are shared, and those changes are probably outside these files, so I'm staying with a close after each call. IMMesssgetDao.save runs an update when the msgId is set and then maybe an insert on the same db. There I'll open the database once, after building the values, and close it after both statements.

A test should run saves, pages, updates and lookups one after another through the same DAO instance. That proves reopening after a close works and that rows persist across calls.